In the Matka screen's tab strip, tab highlighting goes wrong once the user moves between tabs. When tabs are re-bound, the currently selected tab can lose its primary-colour text. At the same time, an unselected tab can keep the highlight left over from a recycled view. Only the tab that is actually selected should appear highlighted, whatever scrolling or rebinding happens.

Right now the bind code in MatkaTabsAdapter paints the tab text with R.color.primaryColor only when position == 0. It leaves every other position untouched and relies on MatkaFragment.onPageSelected to recolour things later. That causes two problems. If the selected tab is re-bound, it goes back to the layout colour unless it is tab 0, even though the adapter already tracks selectedPosition. And because holders are recycled, a view that was highlighted can be bound to another position and keep the primary colour. So the fix is to compare against selectedPosition rather than a hard-coded 0, and to explicitly reset the non-selected case.

To reset, I need the layout's own text colour. I don't want to hard-code a second colour resource that could drift from the row layout, so in onCreateViewHolder I capture binding.tabText.textColors as a ColorStateList right after inflation and store it in the adapter. Every row comes from the same layout, so one stored value is enough. It is set before any bind, but the nullable let guards it anyway. A test should scroll or rebind after selecting a non-zero tab and assert that exactly one tab shows primaryColor. It should also check that tab 0 loses the highlight.